The Crystal V3 order page cannot reach several pieces of view-model state through the view-model interface. These are the MQTT connection state, the scratch-card fly-to target, the last bottom-sheet state it asked for, header visibility, and the sheet's response to a masthead tap. The page should react to each of them. It should refetch the order when live updates connect or drop, so no update is missed.

The interface that CrystalFragmentV3 depends on has no isMqttConnected, although the implementation keeps it as a public MutableLiveData. The observer classes need more than that. CrystalFragmentV3ObserveLiveData1 calls getCurrentBottomsheetState() and isHeaderVisible() to place the scratch card. The masthead toggle has no way to tell the page to expand or collapse the sheet. I am declaring all of these on CrystalV3ViewModel so the fragment can observe them through the interface rather than by casting to CrystalFragmentV3VMImpl. The implementation then overrides them: isMqttConnected becomes an override, and a private currentBottomSheetState field backs the getter.

The tricky part is keeping currentBottomSheetState accurate. It starts as null. It must be set to STATE_COLLAPSED when the first response sets the peek height, which only happens when peekHeight is above 0. It must also be set on a stale session, and to STATE_COLLAPSED or a new STATE_EXPANDED (3) on each masthead toggle. That toggle emits the pair (!expanded, expanded). isHeaderVisible simply checks whether headerData is present. Tests should cover three things: the toggle pair and state after successive taps, null before any response, and a refetch on each connection change.